When a coupon is chosen on the delivery detail screen, the code path is labelled as submitting an evaluation. The contract's parameter names also describe a trip end location. Both hide that this path applies a coupon to the order. The names should describe coupon application so the flow is readable and safe to maintain.

The fragment's onMessageEvent handles Constants.EVENT_COUPON_UUID. A null coupon id goes to showDialogMessage(null, null). Otherwise it calls mPresenter.submitEvaluation with orderVO.getEntBusiId(), orderId and couponId. The presenter implements this with parameters businessType, orderId and couponId, and returns early when orderId is null. So the behaviour is coupon handling, but the name says evaluation. The contract goes further: it declares the parameters as orderId, endLatLng and endLocation, which matches neither the caller nor the implementation.

I'll rename the method to applyCoupon in the contract, the presenter and the fragment, and give the contract the same parameter names the presenter uses. I'm renaming rather than adding a second method so no stale misleading entry point stays behind. The body and the null-orderId guard stay as they are. Any other callers of submitEvaluation still need a look. I'll also update the fragment comment so it describes applying the coupon.

A test should post a type-100 DataHolder with a non-null id and check that applyCoupon receives the business id, order id and coupon id in that order. It should also check that a null id still leads to showDialogMessage(null, null).